In the catalog activity's popup setup, the inflated root views are held in locals called root2 and root3. The numbers tell a reader nothing. One is the function-settings popup (chapter and verse visibility, catalog style choices, cancel). The other is the version-selection popup (add bible, cancel, translation list). Readers have to trace back to the initPopupWindow call to learn which view a findViewById targets. This matters most where both popups have a cancel_pop button. Please give these locals names that say which popup they belong to. Behaviour must not change at all.

Right now the setup code creates popupWindows with the function-set layout and keeps its inflated view in root2. It then creates transPop with the translation-choose layout and keeps that view in root3. Every lookup after that goes through one of these two locals. That covers chapterVisible, verseVisible, memoryFoot, verseVisibleContainer, hiding catalog_style and catalog_top when type == 3, the hor_style_choose and hor_select state, the tradition and vertical style listeners, add_bible, transChooseList, and the two cancel_pop listeners.

The trouble is only about reading the code. Both layouts contain a view with the id cancel_pop. Which popup's cancel button a listener is attached to depends entirely on which local it is called on. With names like root2 and root3 it is easy to mix them up, and nothing about the names warns you. I'm renaming root2 to popView and root3 to transView. "trans" already matches transPop, transChooseList and transChooseAdapter, so the pairing is plain to see. popView ties to the general popupWindows field. I considered something longer like functionPopView. That would line up with the "功能设置" comment, but popView is short and still clearly separate from transView. The point is that each name is distinct and tied to its own popup.

I'm keeping these as locals and not turning them into fields. Everything that needs them runs inside this one setup stretch. The rest of the class already holds what it needs through the child-view fields and the PopupWindows objects. Widening their scope would only add state. I'm also not pulling the two popups out into separate helper methods. That would read well, but the anonymous listeners capture popupWindows, transPop and other members, and moving them turns a pure rename into a restructuring that is harder to review.

The main risk is a missed use. If any reference to root2 or root3 is left over, the compiler will flag it. The reverse mistake would not be caught. If popView ends up on a cancel_pop or other lookup that belongs to transView, or the other way round, the code still compiles. Then findViewById either returns the wrong view or returns null where the id does not exist. So as I go I will check each reference against its popup. The style choosers, hor_select, catalog_top, and the chapter/verse controls belong to popView. add_bible and trans_choose_list belong to transView. Each cancel_pop stays with the popup it dismisses. I'll also search the rest of the method to make sure nothing past transChooseList, like the adapter wiring, still refers to the old name. I'll check that no other local with either new name already exists in this scope, since a clash would not compile. Because only local names change, nothing outside this method or file needs updating.

Nothing about the runtime should differ. The same layouts are inflated, SkinManager.injectSkin still runs on both roots, the type == 3 hiding still applies, and the style buttons still save their catalog style and finish with 2007 as before. The divider drawable and height on transChooseList are untouched.

There is no new logic to unit test, but a manual or instrumented check is worth doing. Open the function popup and confirm the horizontal style shows as selected. Confirm that with type 3 the style and top sections are hidden. Tap each style option and cancel. Then open the version popup and confirm add_bible, cancel and the translation list all work. That catches any reference that was pointed at the wrong root.